GIS experts need to fix a kebele's parcel map without overwriting each other, and today nothing stops two people from editing the same kebele at once. A user should be able to take one kebele at a time, work on a private copy of its parcel geometries, see how many of the edited shapes are invalid and whether anything has changed, and then either publish the copy or throw it away. The same store also needs to save, read and delete survey teams (parcel-number ranges and assigned areas), and to save quality-control remarks with an attached file.

The repository class already reads and writes parcel registration data through small static helpers for connections, prepared statements and updates, and it records actions through AuditTrail. It has nothing for map editing, though. Parcel shapes live only in parcelgeometry, and the only way to change them is to write to that table directly. That gives no isolation between two editors and no way to back out of a half-finished edit. Teams and quality remarks have no persistence here either.

For editing I want a lock row in mapedit.kebelelock, identified by a random UUID and with unlocktime set to -1 while it is open. The kebele's geometries go into mapedit.editgeometry under that lock id. I considered editing parcelgeometry in place and only blocking other writers, but then unlocking could not discard anything. A separate copy makes "unlock" a cheap delete, and it makes "commit" one transaction: delete the kebele's parcels that are missing from the copy, then upsert the rest with on conflict (upi). Kebele membership is always the upi prefix match `kebele||'/%'`.

In lockKebele the checks come in a set order. If the user already holds this same kebele, the method returns that lock. If the user holds a different kebele, it fails with "already holds the lock of kebele …". If someone else holds the kebele, it fails with "Kebele … is locked by …". These are check-then-insert steps, so I make the public methods that write synchronized, which serialises them inside this process. Whether the schema also enforces one open lock per kebele still needs a look. A user with no open lock gets "<user> holds no kebele lock" from releaseLock, commitLock and analyzeEditError. getLock returns null instead.

Every read of a lock computes haschanges in SQL, so it never goes stale. It is true when some edited geometry has no original with the same upi that is ordering-equal to it, which also covers upis that are new. It is also true when some original upi in the kebele is missing from the copy. analyzeEditError stores the count of edited geometries for which st_isvalid is false. endLock and lockKebele return the lock as re-read after the commit, so after a commit or unlock the caller sees the final unlocktime.

Team saving deletes the team, its ranges and its assignments, then reinserts them. A teamid of -1 draws a new id from AutoIncrement under "teamID". Assignments are stored with an ord column so they read back in order. getTeamInfo returns null for an unknown id and gets the kebele name through a left join. A quality remark gets a new UUID file_id, and its date defaults to now when it is 0. The file bytes go to qc_data/<file_id> before the commit, so a failed write leaves no row behind. The DTOs (KebeleLock, TeamInfo, QualityRemark), the mapedit, team and qualityremark tables, and an endpoint exposing the lock commands lock, unlock, commit and errors all have to exist alongside this.

Tests should cover the following. Locking returns the kebele code with unlocktime -1, and reading the current lock gives the same lockid. After editing the copy so that one polygon crosses itself, errorsCount is 1 and haschanges is true. Commit sets unlocktime above 0, writes the new geometry into parcelgeometry and leaves the user without a lock. An unlock after a further edit leaves parcelgeometry unchanged. A commit with no lock fails with the "holds no kebele lock" message. A second user locking an already locked kebele gets the "is locked by" message. A team round-trips through save, read and delete.